Two things in the blue-star flower scan page need attention. The anti-counterfeit and place-of-origin pages are opened over plain http, and they should load over https. Also, if a scan result carries a compatible link but the user has already closed the page, the app can crash. In that case the navigation should simply be skipped.

In BlueStarFlowerFragment, antifakeUrl and originUrl are hardcoded with the http scheme. Switching them to https keeps the same host and paths, and probably lets the pages load where cleartext traffic is blocked. The other problem is in the result callback. When data.compatibleLink is non-empty, the code builds a bundle with comeFromType "scan" and calls Nav.from(getActivity().getApplicationContext()). The comment there assumes the fragment is still attached. But this runs asynchronously, so if the user leaves before the response arrives, getActivity() returns null and the call throws.

I'm adding an early return inside the compatibleLink branch when getActivity() is null. I'm keeping the guard local instead of checking isAdded() across the whole callback, because the rest of the callback may not touch the activity and shouldn't change behaviour. The comment needs rewording to describe the skip. A test should cover two cases: a detached fragment receiving a response with a compatibleLink does not crash or navigate, and an attached one still navigates with comeFromType "scan".